The formula and entry string parser in package BI goes by the name XJ. The name says nothing about what the class does, so cell entry, reference parsing, number formats and Xlsx loading code all read as opaque wherever they use it. Rename the class to something descriptive, across every caller. Parsing behavior must not change.

In Sheet, cell entry uses XJ in three places. Formula entry takes a parser from group.getStringParser over the text after '='. enterConstant takes one for the whole entry. The static helper atEnd accepts an XJ, calls clipWhiteSpace, then checks atEnd. Each call site only wants a cursor over characters: m_nNext, m_chars, clipWhiteSpace, atEnd. That is exactly what StringParser conveys, and it already matches the getStringParser factory name. Adding a subclass or alias would leave two names for the same thing, so I'll do a straight rename of the type.

The rename touches a lot beyond Sheet. ReferenceParser's public signatures change, as do Book, CalcEngine, GroupingSettingsImpl (which uses the fully qualified BI.XJ), XlsxReader (which constructs new XJ directly), SheetController's static XJ.isCellChar calls, and ReferenceParserTest. Other references probably remain and still need a search. No new test is needed. The existing parser tests should compile and pass once their XJ references are renamed, which confirms the behavior is the same.